Two tests, j06_ligne and j08_debug, rebuild the grid with hard-coded 10 by 25 dimensions. If the game's grid size differs, the grid the tests build no longer matches what the game uses. The tests should follow the game's own grid size so they stay valid when it changes.

In j06_ligne and j08_debug, `fais` resets `t.grid` to `new int[10][25]` before setting up a scenario. Everywhere else the game under test probably sizes and walks the grid with `t.gridWidth` and `t.gridHeight`. If those fields ever differ from 10 and 25, the test grid no longer matches the grid the game expects. The rest of the game code would then index past the array or leave cells unchecked, and the tests would fail or pass for reasons unrelated to what they test. Building the array from `t.gridWidth` and `t.gridHeight` keeps the two in sync.

Some literals stay as they are. j06 still fills row 24 at columns 0, 1 and 6 through 9, and row 23 at column 0. Those cells only match a bottom-row line setup when the height is 25 and the width is 10. I'll leave them for now, since the scenario is written for that layout. If the dimensions actually change, those indices need to be expressed relative to `gridHeight - 1` and `gridWidth` too. The assertions in these tests otherwise stay the same.